The menu fragment names the constant for the bind-class entry `BIND_CALSS_TAG`, with "class" misspelled. Nearby fragments have the same kind of slip in private names: a `categroySelected` method, an adapter field `listAdater`, and a boolean `ifValid` that is set true when an item is invalid. These names make the code harder to search and read, and the boolean's name says the opposite of what it holds. The identifiers should be spelled correctly and named for what they mean. Menu switching and list behaviour must not change.

In the menu fragment, `BIND_CALSS_TAG` is a private static final String set to `HuaWeiBindClassFragment.TAG`. The click handler for `mBindClassBtn` uses it to call `changeStatus` and set `tag`, and it always builds a new `HuaWeiBindClassFragment`. The status-update branch compares against it before graying the other menu icons. The listener-driven switch also checks it: it accepts only five tags and builds the bind-class fragment when the tag matches. The only problem is the spelling. The value comes from `HuaWeiBindClassFragment.TAG`, so nothing at runtime depends on the constant's name.

I am renaming it to `BIND_CLASS_TAG` and updating every use in this file: the declaration, the click branch, the status branch, the five-tag guard, and the fragment-creation branch. The constant is private, so no other class can refer to it. Still, I'll search the project for the old spelling to catch comments or copies. I considered inlining `HuaWeiBindClassFragment.TAG` at each use. But the file already declares a local alias for every other menu tag, such as `HISTORY_TAG` and `PLUGIN_TAG`, so keeping the alias with the correct spelling fits the existing style.

The same cleanup applies to the sibling fragments. In `LearnRecordFragment`, the private method `categroySelected` becomes `categorySelected`. That covers its two call sites in the category-picker callbacks and the comment on `reorderCategory` that names it. In `onGroupExpand`, the local `ifValid` is set to true when the group's invalid field equals "true", and it then triggers a collapse and a toast. So it actually means "is invalid", and I am renaming it `isInvalid`. I am not inverting the condition, because the behaviour must stay exactly as it is. In `TaskFragment`, the private field `listAdater` becomes `listAdapter`. Every reference has to be updated, including the `setShowFireGroupPosition`, `setData`, `setShowFire` and `notifyDataSetChanged` calls spread through the nested callbacks. Missing one would only show up as a compile error, not a behaviour change.

I need to watch for collisions. `TaskFragment` must not already have a field or local named `listAdapter` that the rename would shadow or clash with. `LearnRecordFragment` must not already have a `categorySelected` overload. Both names are probably free, but I'll check before renaming. No string literals or resource ids change, so fragment tags stored in the FragmentManager keep the same values. Back-stack lookups by tag are therefore unaffected.

Testing is mostly the compiler confirming no stale reference remains. Beyond that, a check should confirm that tapping the bind-class button still highlights the correct menu entry and shows `HuaWeiBindClassFragment`. A listener-driven switch to the bind-class tag should still be accepted. An invalid learn-record group should still collapse right away with its toast. In the task list, the fire-marker flow and the single-row refresh should still update the adapter.